Without a chroot, the root path "/" is not reliably treated as the bucket root, so stat("/") and ls("/") misbehave on both the Qiniu and Aliyun OSS file systems. Qiniu also reports wildly wrong modification times. Both should behave as expected and be covered by tests.

When no chroot is set, toAbsoluteKey in QiNiuOssFileSystem and AliyunOssFileSystem special-cases a leading "/" by calling Paths.toRelativePath(path, "/"). That handles "/a/b" but probably does not map "/" itself to the bucket root "". Paths.toAbsolutePath("", path) already strips the leading slash and should give "" for "/", so I will drop the special case and use that call for every path instead of patching the edge. Null is still rejected, and the chroot branch stays as it is. Separately, the Qiniu stat conversion copies metadata.putTime straight into the mtime. putTime counts 100 ns units, so I divide by 10000 to get milliseconds, and a negative (unknown) value becomes -1.

In the tests, stat("/") should be a directory, and ls("/") should contain "chroot/" for both providers. That needs the paths helper in FileSystemTestBase to be protected rather than private. For Qiniu, the modification time should fall within a day of now, which catches the unit error.